Across the print classes, constructor parameters carry misleading names. A PlateMaker is called "printer", and in the sales receipt the job is called "refund". One comment also refers to createStarter rather than the current name. Names and comments should match what they hold so readers aren't misled.

StockTakePrint's constructor takes a PlateMaker but names it "printer" before passing it to super. That reads as if a device is injected, not the object that builds plates. TextLinePrint, RowPrint and TransferNotePrint have the same mismatch. SalesReceiptPrinter is worse: it names its PageJob "refund" and stores it in the sales field, with a comment that just admits the mismatch. I'm renaming the parameters to plateMaker and job, and dropping that apologetic comment, rather than adding more comments to explain the names.

In StockTakePrint, the note above the nested appItems loop still says jobs are skipped when createStarter returns null. The factory method is now makePlate, so the comment should use that name. Nothing changes behaviour. The parameters are local, the fields and the objects passed to super stay as they are, and Java callers pass arguments by position. A compile is enough, and I'll search for any leftover "printer"-named PlateMaker parameters in the print classes.